After a profile file is reloaded in the viewer, the table stops reacting: selecting rows no longer updates the selection-dependent actions, and the right-click popup no longer appears. Reloading should leave the table working exactly as it did after the first load, with "save selected" actions disabled until a row is selected. A failed initial open should also stop setup cleanly.

Right now the constructor attaches the list-selection listener and the popup mouse listener to `table` once, after the first `loadFile` call. It then disables Save and Save As when `startFromExtension` is set. The reload branch in the action handler calls `loadFile(currentFile.getAbsolutePath())` again, and that probably builds a fresh `table`. Nothing re-attaches the listeners to it, so selection and popup handling are lost after a reload. Also, when the initial load throws, the catch block deregisters and logs, but execution falls through and wires listeners onto a table that probably was never set up.

I will move the listener wiring into its own private method. The constructor calls it after the `startFromExtension` block, and the reload path calls it after a successful `loadFile`. I prefer this to copying the listener code inline. In the catch I return early, so a failed open skips listener setup and the save-button adjustments. Because the reloaded table starts with no selection, the reload path also disables `saveSelectedItem` and `popupSelectedItem`. A test should reload a file, then check that selecting a row enables the selection actions and that the popup still opens. It should also check that a failed initial open does not throw.